Every Robolectric job test class repeats the same setup and teardown: start the stub server, reset singletons, and quiesce afterwards. The duplication invites drift between classes. The lifecycle should live in one place so each test class gets it uniformly without copying boilerplate.

Right now JobCardsJobsTest has its own @Before setUp that calls AppTestSupport.server() and AppTestSupport.resetSingletons(), and an @After tearDown that calls AppTestSupport.quiesce(). LoginJobTest, PartsSalesJobsTest, MainScreenJobsTest and the other job tests carry identical copies. Some, such as DashboardJobsTest, EnquiriesJobsTest and NotificationsReturnsJobsTest, also keep the returned BackEndServer in a private field. I want one shared base class, JobTest, that holds this lifecycle. Every job test then extends it and drops its own methods along with the now-unused After/Before imports. A JUnit rule would also work, but these classes already share a runner and a simple superclass is the least intrusive choice.

The base probably should expose the server as a protected field so the classes that used their private server field still compile. JUnit runs superclass @Before methods before subclass ones, so ordering stays correct. Subclasses must not define a method named setUp or tearDown that shadows the base. The existing tests should simply keep passing, which shows the lifecycle is unchanged.